The dialog code in PushSettingsDialog, and in several other dialog and view classes, uses lambda parameter names that say nothing: dialog1, dialog12, dialog13, isChecked1, v1, event1 and similar. These numbered names read like placeholders. They hide what each value is, and they are easy to confuse with the outer dialog or the outer isChecked they sit beside. I want these renamed so each name says what the value holds, such as the dialog interface passed to a callback, the cast AlertDialog, or whether a given subscription should be checked. Behavior must stay exactly the same.

In PushSettingsDialog the builder chain wires up several lambdas. The Cancel button calls cancel on dialog1. Save reads that same kind of parameter but never uses it. The multi-choice listener takes dialog12. Inside the "All" branch it computes isChecked1 as isChecked && subscription.defaultInd and passes that to setViewChecked. The show listener takes dialog13 and casts it into a local dialog1, then calls getListView and getButton(BUTTON_POSITIVE) on it. All of this sits next to an outer local called dialog, so the numbered names make the code harder to read than it needs to be.

For the callbacks I'll use dialogInterface, since that is the type each one receives. Each lambda has its own scope, so reusing one name across them compiles fine. It also doesn't shadow the outer dialog, because dialog is a different name. The cast result becomes alertDialog, so it's obvious the cast has already happened. isChecked1 becomes subscriptionChecked, which matches what it really means: checking "All" only checks subscriptions that have defaultInd set, and unchecking it clears all of them. I'm not renaming anything public or adding helpers, and nothing else in the class changes.

I'll make the same cleanup in the other files that use this pattern. In PushDialogProvider the fail-dialog buttons' parameters become failedDialog and failedWhich. The cancel handlers in VerificationNeedEmailDialog and ResendVerificationDialogFragment become plain (dialog, which). The touch-lock lambda in BaseQAView becomes lockedView and lockedEvent, which also stops those parameters reading as versions of the outer v. No behavior changes. The main risks are a rename that misses one use inside a lambda body, or a new name that clashes with a variable already in scope. The compiler catches both. A quick manual check should also confirm that "All" still checks only defaultInd rows and that Save still starts disabled when the list has no rows.